ClientHolder's onAdLoaded callback still expects the old pending-ad object, with a request and key. Ad loads now arrive as load tasks that carry an ad unit identified by id. The callback has to store the loaded ad in AdCache under that unit id so preloaded ads are found again.

Right now onAdLoaded casts value to PendingAd and reads cache, request and ad from it. It casts request to AdRequest and puts the ad into the cache's ads ConcurrentHashMap under request.key. The load object is now AdLoadTask, whose target is a unit typed AdUnit keyed by id, so the old casts would fail with a ClassCastException. I am keeping the same shape: cast value to AdLoadTask, read cache, unit and ad, and put the ad under unit.id. Everything else in ClientHolder stays as it is.

The test now builds the task from a cache and AdUnit("slot") and sets ad afterwards. That suggests ad can still be unset when onAdLoaded runs, and the LoadedAd cast would then throw. I leave that behaviour alone, but the caller ordering probably needs a look. The test should pin down that after onAdLoaded, cache.ads["slot"] holds the LoadedAd. Other places that create or read PendingAd and AdRequest need updating too.